The exception factory class carries a long tail of alias methods: create, error, errorWithArgs, errorWithState, createException with a state string, createExceptionForCode, getException, wrap and others. Each one forwards to one of a handful of real factories. Callers across the driver use whichever name they happen to pick, so the same error is raised through many spellings. That makes the code hard to search and easy to misread. The aliases should go, and every caller should use the real factory names directly. Behaviour, codes and SQL states must stay exactly as they are.

In this class, ParameterList raises error 6010 with SQLSTATE "07009" in many places. It does so on unknown parameter names, on mixing by-name and by-index access when state is STATE_BY_INDEX, on running past capacity, and inside the ArrayIndexOutOfBoundsException handlers. It uses createException(int, String) for all of these. In BaseExceptions that overload is only a forwarder to createExceptionWithText(pcode, sqlState). In requireStream, a missing stream raises 6088 through createExceptionForCode(int), which is itself an alias for createException(int).

The real problem is the alias block at the end of BaseExceptions. It gives more than twenty names that fold into a few factories: createException(int), createExceptionWithArgsOnly, createExceptionWithText, createExceptionWithArgs, createExceptionWithCause, mapException and mapExceptionWithState. The overload createException(int, String) is the worst of them. It reads like the single-argument createException with an extra detail, yet it goes to a different factory that treats the string as a SQL state. It also sits beside createException(int, String[]), which goes to createExceptionWithArgsOnly. Passing a literal string or an array picks between them silently. Deleting the block and calling the real factories makes each call site say plainly what it builds.

I could keep a few well-named aliases and deprecate the rest. I won't, because that keeps the ambiguity and two names for the same thing. Everything here is internal to the driver, so a straight rename is cheap. It is also purely mechanical: each alias maps one-to-one to its target. In this file, each 6010/"07009" throw becomes createExceptionWithText(6010, "07009"). The 6088 throw becomes createException(6088). That is the method the alias already called, so the resulting exception is unchanged. The control flow of the getters stays untouched, including the bounds test index > capacity in getParameter and the streams == null || index > capacity-1 check in requireStream.

The risk is a caller I miss. Removing the aliases turns any leftover use into a compile error, which is what I want. The overload on createException is different, though. After the removal, createException(int, String) no longer exists, so a missed call fails to compile rather than silently rebinding. I still need to look at every remaining createException call with two arguments to be sure none resolves to something unexpected. The same goes for getException and wrap/wrapException/wrapIOException users; those become mapException. Other classes need the same sweep, such as the connection code, BulkLoader and BigQueryResultSet, which use create, error, errorWithArgs and errorWithState.

For tests, the useful pins check the messages and SQL states of the error paths in this class. Asking for an unknown parameter name, exceeding capacity, or mixing index and name access should each give vendor code 6010 with SQLSTATE "07009". requireStream on an index with no stream should give 6088, and its negative-index path should give 6010/"07009". A full compile of the project is the main guard that no alias survives.